Reading or updating the stored ad version from the offer download task means going through AdManager, then asking it for a repository, and passing a context twice. It is clumsy and leaks a storage detail into callers. Callers should be able to get and set the ad version directly on the AdManager instance.

Right now OfferDownloadTask builds its request URL from AdManager.getInstance(activity).getAdRepository(activity).getAdVer(). After it replaces offers.json, it stores response.adVer2 through the same chain, using the application context. Every caller has to know that a repository exists and hand it a context again, even though AdManager already holds one from getInstance. I plan to give AdManager its own getAdVer and setAdVer that forward to whatever it stores internally. Both call sites then reduce to a single call on the manager.

The version should still be persisted only after replaceFile succeeds, so a failed swap leaves the old version in place. That ordering stays as it is here. Other callers of getAdRepository elsewhere probably need the same update, and whether the repository accessor should stay public still needs a look. A test should check that setAdVer on the manager is what a later getAdVer returns, and that the request URL carries that value.